The password-reset code sender in ForgetPasswordPresenter takes a parameter misspelled "toke". Its doc comment uses the same misspelling. The register presenter's sendCode2 has the same typo. Both should read "token" so the signatures and docs say what they mean and match each other.

Right now sendCode3 in ForgetPasswordPresenter takes userName, uuid and toke. It forwards them to Model.getModel().sendCode with toke first, then userName, uuid, the fixed code type "2" and a callback. The Javadoc also says "toke", and that word reads like a slip. RegisterPresenter.sendCode2 has the same misspelling in its parameter and its comment. I want to fix both together so the two presenters stay consistent.

This is only a rename. The parameter is local, so Java callers are unaffected. Positional order and behavior stay the same: token still goes first to sendCode, and "2" and the type argument are untouched. I'm keeping the comment's warning that the argument order differs from the method's own parameters, because that mismatch is still real. Nothing new needs testing beyond the code compiling and the existing sendCode call receiving the same arguments in the same positions.